The circle home fragment's tabs need filter and sort settings to pass to their list requests, and the topic tab needs the base address for its topic charts link. Neither exists today. No filter is chosen yet, so the lists should still load unfiltered.

Right now CircleHomeFragment holds latitude and longitude, which it reads once during setup from LocationPrefs. It has no place to keep list filters, a sort, or a dynamic query, and nothing in it knows the base address the topic tab's charts link is built on. The tabs probably need these values to build their requests, so the fragment should own them as package-visible fields, next to latitude and longitude.

I am adding filterType, filterValue, dynamicQuery, dynamicQueryExtra, listFilter and listSort, and leaving all of them unset. A comment will say that no filter is set, so the tabs must treat null as "no filter" and not send empty parameters. topicConfig gets its value once in setup from AppConfig.getInstance().getBaseUrl(), alongside the coordinate reads. It is not refreshed later, the same as the coordinates. The tab code that reads these fields still needs a look. A test should confirm that a tab still requests an unfiltered list while these fields are null, and that the charts link starts with the configured base URL.